Web bundle updates never install: every downloaded bundle is refused, so the app always falls back to what it already has. Manifests with ordinary relative paths such as "index.html" or nested "a/b.js" fail validation. Digests are never computed as real hex text, so a file's contents cannot be checked against its manifest hash. I want a valid manifest with sensible relative paths and lowercase hex SHA-256 hashes to be accepted and verified. Malformed paths or hashes should still be rejected.

In `WebBundleUpdater`, the manifest parser and `safeChild` check each path against an empty regex, which matches only the empty string. The next check then demands that every segment be non-empty, so no path can pass both. The segment split is called with an empty delimiter array, so it never splits on "/" and sees the whole path as one piece. The hash check also uses an empty regex, and `sha256` formats each byte with an empty format string, which yields "". The net result is that no real manifest is accepted and no real digest is ever produced.

I am filling in the intended rules rather than loosening them. Paths become one or more segments of letters, digits, dot, underscore or hyphen, joined by single slashes, and the split runs on '/'. That keeps the checks against "." and "..", against empty segments and against "//" meaningful. Backslashes fall outside the allowed characters, and leading slashes fall outside the pattern, which must begin with a segment. Hashes must be exactly 64 lowercase hex characters, and `sha256` formats each byte as "%02x" so the two sides compare in the same form. An uppercase hash in a manifest is rejected. I keep the two path rules identical so parsing and `safeChild` cannot disagree. The size cap, the running total, the duplicate check and the required file list stay as they are.

Tests should pin down several cases. A manifest with nested paths and correct lowercase digests installs. Paths like "../x", "a//b", "/x", "a\\b" and "" are refused. Uppercase or short hashes are refused. `sha256` of known bytes equals the standard hex digest. The asset fallback status change in `BundlePathHandler` ships alongside this and is covered by the launch tests.